The pie-chart setup method in the energy point activity is hard to read. Its parameter and locals carry opaque names: a pie view parameter with a trailing underscore, two values called b1 and b2, and the percent string called dd. It also casts the activity to Context only to read the screen density, which needs an import that serves nothing else. I want this method cleaned up so that it reads clearly and is easy to maintain. The chart's angles, slice values, labels and radius must stay exactly as they are today.

Today setupPieView takes an AnimatedPieView named mpieView_ and a list of PieChartInitData. It turns the first two entries' value strings into BigDecimals, treating an empty string as "0", and adds them. It divides the first by the sum to four places with HALF_UP, or uses zero when the sum is zero, and converts the result to a double percent. It stores percent + "" in dd. The rate is 1 - percent, or 0 when the sum is zero. When AppUtils.isPositiveNumber(dd) is true, the start angle is 315 minus half of percent's sweep. Otherwise it is 135 minus half of rate's sweep. Two SimplePieInfo entries are added, with labels built from the percentage times 100, and the radius is 140 when density is above 2.0F and 90 otherwise.

Nothing here is broken. The problem is naming. b1, b2, dd and the trailing-underscore parameter say nothing about what they hold. The (Context) this cast is redundant, because an activity already is a Context, and the cast is probably the only reason android.content.Context is imported.

I will rename mpieView_ to pieView, b1 and b2 to firstValue and secondValue, and dd to percentText. I will drop the cast and the Context import. I do not expect any other part of the file to use Context, but the compiler will tell me if something does. I considered going further. I could reuse division for the label instead of rebuilding a BigDecimal from the string, or compute rate in BigDecimal. Both could change output, though. new BigDecimal(percentText) is built from the double's string form, and rate's label likewise goes through rate + "", so its value depends on double subtraction. The comments in the method describe this behaviour. So I keep every expression the same and change only names and the cast.

The edge cases are unchanged because the logic is unchanged. A zero sum still gives percent 0.0 and rate 0. isPositiveNumber on "0.0" then decides the branch, as before. If percentText came out in scientific notation for tiny values, isPositiveNumber and the BigDecimal constructor would see the same string they see now. Whether isPositiveNumber handles that form correctly still needs a look, but that is out of scope. Empty value strings still map to "0". Non-numeric strings still throw from BigDecimal.

Nothing outside this method should need to change. setupPieView is private, so callers within the class are unaffected by the parameter rename. DensityUtils.getDensity takes a Context, and passing this still fits that parameter without the explicit cast. I should confirm it has no overload where dropping the cast would pick a different method.

A test would pin the current output so the cleanup is provably neutral. For values "30" and "70", the start angle should be 261, the slice values 0.3 and 0.7, and the labels should begin with the formatted 30.0 and 70.0 percentages. For values "0" and "0", both slices should be 0 and the angle should follow whichever branch isPositiveNumber("0.0") selects now. Empty strings should behave like zero. The radius check should cover densities on both sides of 2.0F.